The lab presenter reports its lab menu view as shown or hidden through small inline callbacks, while the other presenters are moving to one shared style of index-dispatched callbacks that call static entry points from Java. The lab presenter should follow the same style. Shown and hidden notifications for the lab menu view must still reach the same handlers, under the same conditions.

Today, when the lab feature becomes visible or hidden, AbstractLabsPresenter calls handleLabFeatureVisibilityChanged and notifies mLabsMenuEventListener about the exclusive view. It then wraps mView.labMenuViewId in an Optional and, when it is present, runs a lambda that calls sendViewShown or sendViewHidden. NdFilterPresenter, OceanModePresenter and AbstractShootingModePresenter are being moved from lambdas and method references to dispatcher objects built from the presenter and an integer index, with companion functions marked @JvmStatic in the two Kotlin presenters. I want the lab presenter to match, so I keep the Optional.ofNullable(...).ifPresent guard and pass it a consumer built from this presenter and an index. Index 0 means shown and index 1 means hidden.

The companion gets two @JvmStatic functions that take the presenter and a nullable ViewId and forward to sendViewShown and sendViewHidden. It is unclear that the names fit: the show one is named showLabViewAfterAnimation and the hide one handleViewId, so the mapping is easy to swap and I need to check it carefully. The consumer class still has to be written so that it routes index 0 and index 1 to these functions. I also need to confirm it compiles against whatever visibility sendViewShown and sendViewHidden have. A test should pin down three cases. Showing the lab view sends sendViewShown with the lab menu id. Hiding it sends sendViewHidden. A null labMenuViewId sends neither.